The device scan screen misbehaves in several small ways. When a paired module comes into range and the list reorders, it can show the wrong status instead of "Found, paired". Without location permission the scan quietly does nothing, and the user is never asked. If the long-press dialog on a row is dismissed with back or a tap outside, later taps on rows are ignored, so the user cannot reconnect. The PIN toast may keep ticking after it is dismissed. Each of these should behave correctly, and tests should hold that behaviour in place.

ScanDevice keeps its rows in parallel arrays. rendez rebuilds them as a packed list ordered by state: connected, then found unpaired, then found and paired, then paired only. Name, Status, Address and State move with each entry, but LastState stays at its old index. After a reorder, a row's previous state probably belongs to a different device, and the status worked out from it comes out wrong. The fix moves LastState with the rest. The scan tests should show that a paired module found in range keeps the right label after it jumps to the top.

For that test I pair two modules and take the second paired row from the adapter, so that discovering it forces a reorder. Then I check that the row text starts with its name and ":Found, paired;". The adapter's Module holds the address with dashes, so I swap them for colons before building the device to discover. Using the item at index 1 matters. Discovering the first one might not move anything and would prove little.

The permission case: the scan currently starts only when coarse location is already granted, and otherwise does nothing. The screen is meant to ask for the permission, and the scan then starts from onRequestPermissionsResult. In the test I deny ACCESS_COARSE_LOCATION on the app's Robolectric shadow, open the scan and check that the activity's last requested permissions include it. This needs the shadowOf and Manifest imports and java.util.List for List.of.

The long-press dialog only clears LongClick from its button listeners. Cancelling it leaves the flag set, and the next item click is probably treated as part of the long press. A cancel listener that clears the flag fixes that. I extend the reconnect test to long-press row 1, cancel the dialog, step once, and then tap the row. The reconnect check that follows is what fails if the flag stays stuck. I am not using a separate assertion on LongClick. Checking the effect the user sees is sturdier.

For the PIN toast, the fixed phone.run(2700) wait is fragile. I wait on toast.focus up to 5000 ms instead, tap outside, and assert the toast is destroyed. Once the connection lands, I read toast.ticks, run another 200 ms, and expect no change. That pins down that the toast's timer stops with the toast. Those fields live in ToastMsg, and I still need to confirm they are visible to the test and mean what I expect. The onDestroy cleanup and the other test files change alongside this, but they are not part of this file.